The write-intent parser keeps the URI it reads query parameters from in a local variable named `u2`. The name says nothing about what the variable holds: either a rewritten form of a mailto URI or the incoming URI itself, used as the source for userId, to, cc, bcc, subject, body and original-body. Anyone reading or changing this method has to trace its assignments to understand it. I want the variable to have a descriptive name so the method reads clearly. Parsing behaviour must stay exactly the same.

The method reads the intent's data URI into `uri` and derives a second URI, `u2`. If the scheme is mailto (compared case-insensitively), it takes everything after "mailto:", replaces every '?' with '&', and prefixes "mailto://?to=". That way the recipient and the remaining fields can be read with getQueryParameter. For any other scheme, `u2` is simply the original `uri`. If `uri` is null, `u2` stays null. After that, `u2` is what the userId lookup, the three parseContactsParam calls, and the three parseTextParam calls read from.

The only problem is readability. Next to `uri`, the name `u2` looks like an arbitrary second copy, and it does not explain why the later code reads from it and not from `uri`. Naming it `queryUri` states its role: it is the URI that query parameters are pulled from. I considered extracting the mailto rewrite into a helper that returns the URI. That would also document the intent, but it changes the method's structure for little gain. A plain rename keeps the logic untouched and the change easy to review.

Every reference has to move together. That means the declaration, both assignments inside the mailto branch and the else branch, the null check guarding the userId block, and the argument passed to each parse call, including the original-body lookup under "com.nhn.android.mail.intent.extra.original-body". The original `uri` remains in use where it already is, for the null check, toString, and getScheme, so I must not rename that by mistake. The variable is local, so nothing outside the method is affected, and no other file needs changing.

Because behaviour must not shift, the useful tests are characterization tests. A mailto URI with a recipient plus subject and body should produce the same to list, subject and body as before. An uppercase "MAILTO" scheme should still take the rewrite path. A non-mailto URI carrying a userId query parameter should still be read directly. A null data URI should still fall back to the intent extras without throwing. If those already pass, the rename is confirmed to be purely cosmetic.